The player tests cover the full player's bookmark and download jobs, but not the jobs a reader reaches first. Nothing checks that Listen on a book card plays through the app's media connection, that the mini player pauses and resumes, that picking a chapter in the chapters sheet plays it, or that read-along shows the playing chapter's text and keeps a bigger font. Under Robolectric these flows cannot run today, because a media controller's calls never reach the player service's session. I want tests for these jobs that drive the real UI end to end.

Today the tests in this class drive PlayerService directly, through a MediaSessionCompat callback, and check the ExoPlayer state. That skips the path the UI really takes. The card's Listen button and the mini player go through a MediaController bound to the service's session, and the screens read PlayerStateContainer's metadataFlow and playbackStateFlow. Under Robolectric that path is dead. The framework MediaSessionManager that would hand out a session binder is missing, so a controller's play or pause goes nowhere, and a session's setPlaybackState never reaches any controller. Robolectric's own MediaController shadow keeps stored state in place of talking to the session's binder.

One option is to inject a fake controller into the app, but that would no longer test the app's media connection. I'd rather stand in for the missing system piece. I plan a shadow of MediaSessionManager that overrides createSession and returns in-process ISession and ISessionController binders, built with java.lang.reflect.Proxy so I don't have to implement every AIDL method. On the controller side, registerCallback and unregisterCallback keep a CopyOnWriteArrayList of ISessionControllerCallback, so it survives the callbacks re-registering. The getters return the last state, metadata, queue and tag. Every other call is mapped by name onto ISessionCallback: play(pkg) becomes onPlay(pkg, pid, uid), and sendCommand(pkg, …) becomes onCommand(pkg, pid, uid, …). The match checks parameterCount equal to args plus two, and I insert Process.myPid and myUid. I need to check that this holds for every transport call the app makes.

On the session side, setPlaybackState and setMetadata store the value and push it to each registered controller callback. getBinderForSetQueue returns a ParcelableListBinder that stores the queue, so getQueue can hand it back as a ParceledListSlice. Calls I don't handle must still return the default for their return type: false, 0, 0L, 0f or null. A Proxy that returns null for a primitive would throw. asBinder, hashCode, equals and toString need sensible answers too. A second, empty shadow of MediaController replaces Robolectric's default one, so the platform class talks to these binders.

Both shadows apply only through @Config on the new tests, so the existing tests keep their current setup. Robolectric's audio track consumes a chapter at once, so a playing book ends within seconds. The shared helper therefore grants book 101 to the reader, opens its card from the showcase, taps btn_lister, waits for book 101 to be playing, and pauses right away in the mini player. For the same reason the tests don't poll for a momentary state. They collect the flows on an Unconfined scope and look for STATE_PLAYING, or for the picked chapter id, anywhere in the recorded history, then cancel the job.

For the chapters sheet I don't know which chapter is playing, so I pick the other one: "Morning" as 1003 if 1001 is playing, else "The light" as 1001. For read-along I wait until the WebView URL contains the playing chapter's text path. Then I tap the bigger-font control and assert two things: Prefs now holds before.getNext(), and the last URL the page loaded is javascript:AudioBook.setFontSize with the new value.

Other work has to land alongside. Book-card tests go in their own class. The purchase dialog must stop waiting on billing SKU details for free books; only the subscription path should ask for them, inside its runCatching, so News.Bought is still sent.